The test `recolouredPaletteGetsItsChecksumAndColoursTheDecodedImage` only checks recolouring through a palette we build by hand: a red body and black edge on font 2049. It never checks what the running game does. It should also confirm that the splash screen's fonts, which come from palette 2054 with font 2049 along a colour ramp, decode to exactly three colours: transparent, the ramp's first colour for the edge, and a body within a small tolerance of the ramp's last colour. This catches regressions in the real recolouring path, not just the synthetic one.

Right now the test starts the phone, exits straight away, and then drives `GameCanvas.writeChunkCrc` and `ResourceLoader.loadGlyphs` with a hand-made 13-byte palette. It checks the CRC and then the set of colours in the decoded image. Nothing looks at the splash, which is where the game itself recolours a font. While the phone is still running, I want to wait for `GameScreen.sprites[0]` to be filled, read `GameScreen.colorsTeal` as the ramp, and check that slot's image. I'll use a 5000 ms await so the loading has time to finish.

Collecting the colours of a font image is currently written inline: read the `image` field by reflection, call `getRGB`, and map every pixel with alpha 0 to 0. Both the splash check and the existing check need it, so I'll move it into a private static helper that returns the set. The existing assertion then compares directly against the expected set. That also lets me drop the awkward step of copying the set through an array into a new HashSet.

For the splash I expect exactly three colours. I'll remove 0 and the opaque form of `ramp[0]` (`0xff000000 | ramp[0]`) and assert that both removals succeed. I can't compare the remaining body colour exactly with the ramp's last entry. My guess is that the decoder interpolates with a 255-step factor that lands just short of the end, so I'll compare each of the three 8-bit channels with a tolerance of 2. Alpha isn't compared.

A few edge cases need care. The ramp holds RGB values without alpha, so I have to OR in full alpha before removing it from the set. The body is whatever single element is left once the size is asserted as 3. If the edge colour happened to equal the body, the size check would fail, which is the right result. The splash part must run before `phone.exit()`. I also need to import `assertTrue`.